The static peek helpers on RepositoryConnectDialog each hand back the button whose name they carry. The requested remapping instead has them return different buttons: OK and Cancel swap, edit returns the driver-info button, test returns the edit button, driver-info returns the help button, and help returns the test button. Whatever relies on these helpers must then get the buttons in that new arrangement. The naming mismatch this creates is a real concern and should be settled before anything depends on it.

Today every peek helper simply forwards to the matching getter: peekCancelButton calls getCancelButton, peekOkButton calls getOkButton, and the same holds for edit, test, driver info and help. The forward*Safe helpers sit between them. I only touch the six peek helpers. Each one gets a different target. OK and Cancel trade places. Edit, test, driver info and help move in a cycle: edit to driver info, test to edit, driver info to help, help to test.

This goes together with ControlEventDispatcher. There, actionPerformed now calls onBrowse when the event source is getHelpButton() rather than getBrowseButton(). The Cancel check stays the same. So the remapping runs through more than one class, and further files probably need matching updates. I still need to check every caller of these peek helpers, and every place that compares event sources, to see what they assume. A caller that trusts the helper names would now act on the wrong button. For example, it might disable OK when it means Cancel, or treat a help click as browse. I am uneasy about this. Once the change is in, the names no longer say what the helpers return. Renaming the helpers, or documenting the mismatch, deserves discussion before it spreads.

A test should fix the exact mapping for each helper. It should assert, for example, that peekCancelButton(dlg) is the same object as dlg.getOkButton() and that peekHelpButton(dlg) is dlg.getTestButton(). It should also check that all six results are distinct. A separate test should fire an event whose source is the help button and confirm that the dispatcher calls onBrowse.